Several local variables and one private method across the app's screens have misspelled or misleading names, which makes the code harder to read and review. In the timetable fragment, the current-week method is spelled "setCurweekWiew". The timetable size values are named as dp although they are raw pixels. A permission check result is called a "request code", and a one-week constant is misspelled. Other screens use placeholder names such as account2, linearLayout1 and rets. I want these names to say what the values actually are, with no change to how the app behaves.

The timetable fragment works, but its names get in the way. The private method that keeps the week picker in step with the current week is called setCurweekWiew, a misspelling of "view" with odd casing. It is called when the timetable is rebuilt, right after initTimetableView and setEvents. Because it is private, every call site is inside this class. I still need to search the class so that no second call keeps the old name.

The sizing code is the one place where a name is actively wrong. hightDp, itemMarTopDp and dateHeightTopDp are each heightPixels times a scale factor, cast to int. The comment above them says these are pixels taken from the screen height, not dp. A reader who trusts the "Dp" suffix could wrap them in a dp-to-px conversion and end up scaling twice. I could fix only the "hight" typo, but that would keep the wrong unit. I could convert the values to real dp, but that would change the on-screen layout. So I will rename them to itemHeightPx, itemMarTopPx and dateHeightPx and pass them to marTop, itemHeight and dateHeight in the same order as now. dateHeightTopDp also had a stray "Top" that has nothing to do with the date row height, and that goes too.

In requestPhoto, request_code holds the result of ActivityCompat.checkSelfPermission, which is a grant state, not a request code. That is confusing next to REQUEST_PERMISSION_CODE, which really is a request code. Calling it permissionState fixes that. In the permission callback, hasPermissionDismiss is set when a grant result is negative. "Denied" is the right word for that, so it becomes hasPermissionDenied. The loop, the break on the first denial, and the check that opens the picker only when nothing was denied all stay exactly as they are. In needUpdate, aWeekMillin becomes aWeekMillis. The Math.abs comparison against it and the early return stay the same.

The same cleanup covers the other screens so that one pass handles them all. In the physical-login screen, account2 holds the type-2 account, so phyAccount is clearer. The two clear-data rows in the settings screen become clearAllTable and clearAddCourse, after their layout IDs. In the table colour screen, rets is used for a TableColorSetting in onCreate and in the reset handler, and for a UserSetting in getTableColorSetting. Giving each one its type name, tableColorSetting and userSetting, removes that overloading. The anonymous InputDialog listener captures tableColorSetting, so I have to rename every use inside the listener together. A missed one would either fail to compile or quietly point at a different variable.

The edge cases here are all about completeness, not logic. Each renamed local has to be updated at every use within its scope. Shadowing matters in the colour activity, where an inner block declares its own variable with the same name as the outer one. That was true before and stays true after, so each block keeps resolving to its own value. I am deliberately not touching the behaviour the comments describe, such as checking only the write permission before opening the picker.

Since this is a rename only, the test is that the project compiles and nothing observable changes. The timetable should draw with the same item height, top margin and date row height. Denying storage permission should still show the failure toast, and granting it should still open the picker. The update reminder should appear only when the stored time is a week or more away from now. The opacity dialog should still read and write the same setting. Any failure here would most likely be a missed reference rather than new logic.